MainActivityViewModel starts all its background work in detached coroutine scopes. Examples are the online/offline status update, the notification click log, custom messages, offline calling countries, the pinless token request, and the provisioning, subscription and more-pages loaders. None of it is tied to the view model's lifetime. After the screen is gone, the work keeps running, keeps holding the passed Context and the view model, and keeps posting to LiveData nobody observes. This background work should stop when the view model is cleared. It should still run off the main thread and still return to the caller at once, as it does now.

Today every loader in MainActivityViewModel follows the same pattern. It builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. That covers updateStatus, handlePendingData, loadCustomMessages, loadOfflineCallingCountries, loadOfflineCalls, loadProvisioning, loadCustomerSubscriptions and loadMorePages. Each of those scopes has its own Job, and nothing keeps a reference to it, so nothing can cancel it. The KDoc on loadProvisioning even says so outright: the task runs in a new scope that is not tied to viewModelScope. After onCleared, these coroutines keep going. They hold the Context the activity passed in, and they hold this@MainActivityViewModel through the task objects and updateStatusTask. That is a leak, and it means wasted network calls whose postValue results land on dead LiveData.

The obvious fix is viewModelScope, which lifecycle already provides and which is cancelled when the view model is cleared. I keep the IO dispatcher by passing it to launch, so viewModelScope.launch(Dispatchers.IO). Callers still get control back at once, and the blocking work stays off the main thread. I considered an injected scope or a private SupervisorJob with a manual cancel in onCleared. Either would mean more plumbing for the same effect, and viewModelScope already uses a SupervisorJob. One loader failing therefore does not cancel the others. That matches today's behaviour, where each launch was isolated.

Cancellation is cooperative, so I need to be honest about what stops and when. The flow in loadOfflineCalls, requestToken(...).catch { }.collect, will stop at its next suspension point. Something to watch is that catch { } swallows upstream exceptions. CancellationException normally passes through catch, because catch does not handle cancellation of the collecting coroutine, so that should be fine. LoadProvisioning, LoadCustomerSubscriptions and LoadMorePages call task.execute(). If execute is a plain blocking call rather than a suspending one, cancellation only takes effect once it returns. The same goes for the apiCalls methods. That is acceptable, because the leak is then bounded by a single request rather than open-ended, but those task classes and ApiCallsRef still need a look.

There is a behavioural edge to weigh. handlePendingData clears BaseClass.pendingData first and then logs the notification event. If the view model is cleared mid-call, the click log may now be dropped. The same applies to a status update sent as the screen closes. I think that trade is right for screen-scoped work. If the status report or click logging turns out to need to outlive the screen, that belongs in an app-level scope or WorkManager, not in detached scopes inside a view model.

The file needs the androidx.lifecycle.viewModelScope import, and the CoroutineScope import goes since nothing uses it anymore. The lifecycle-viewmodel-ktx dependency probably has to be present in the module's build file, and I should confirm it. The loadProvisioning KDoc must be rewritten to say the task runs in viewModelScope and is cancelled on clear. loadCustomerSubscriptions refers to it with "in the same way as loadProvisioning", so that comment stays correct without edits.

A test should build the view model with fakes for ApiCallsRef and the task dependencies. It should use a test dispatcher, either set as Main or with Dispatchers.IO made injectable, so the IO work can be controlled. It should start a loader whose fake suspends, call onCleared through a ViewModelStore clear, and then check two things: the coroutine was cancelled, and no value was posted to getCustomMessage, getOfflineCallingCountries or insertPinlessState. A second case should confirm the normal path still posts results when nothing is cleared.